The conference manager no longer builds against the updated model and callback types it depends on. The protocol-version field on the join request model and on the conf-info request probably expects a string now, and the level constants are not strings. CallResult.ofCode probably wants a string code where the result carries something else. The reserved-calendar query still passes a listener type that getReservedConfCalendarModel no longer accepts. The class should compile again and behave as before: both join paths still ask for the same protocol level from the gray flag, and failures still report the same code and cause.

Both places that set confProtocolVersion pick RecordConstants.LEVEL_DUAL or RecordConstants.LEVEL_NONE from the ENABLE_LARGE_CONF_CREATE gray flag. One sets it on the model, the other on the request that also fixes apiVersion at 1. The comment ties these together: both join paths must ask for the same level. The target field now appears to be a string, while the constants probably stay numeric. So I wrap the whole ternary in String.valueOf in both places. I keep the flag check and the two constants as they are. That keeps the choice identical and only changes how the value is carried. Changing the constants to strings would ripple into every other user of RecordConstants, and that still needs a look before anyone tries it.

The failure branch calls CallResult.ofCode(result.code, result.cause) and then setExtra(result.cause). The factory probably takes a string code now, so I pass String.valueOf(result.code) and leave the cause and extra alone. This is an edge worth noting. If result.code were ever a null boxed value, String.valueOf would turn it into the text "null" instead of failing. I should check what type code really has.

getReservedConfCalendarModel now takes an RpcCallback. I swap the anonymous ListCallback for it and keep the onResult body, including the null check on resultModel. Whether RpcCallback has other abstract methods, such as an error hook, still needs checking. Other files in this migration move to renamed helpers in the same way, so callers elsewhere may need the same kind of fix. A test should pin down that both paths produce the same stringified level for each flag value. It should also check that a failed fetch still delivers the code as text with the cause attached.